The Google sign-in request code is written as the literal 100 in two places: locally inside startSignIn and again in onActivityResult, held together only by a comment. If one copy changes, sign-in results get silently ignored. Both places should use a single shared definition.

Right now startSignIn declares a local final int RC_SIGN_IN of 100 and passes it to startActivityForResult. onActivityResult compares requestCode against a bare 100, with a comment saying it must match startSignIn. Nothing enforces that. If either value changes, onActivityResult never calls getSignedInAccountFromIntent and handleSignInTask, and login just hangs without an error. The class doc also says the result comes back as request code 100, so callers may depend on that exact value.

I'll lift RC_SIGN_IN to a private static final field on GoogleLogin and use it in both methods. That lets me drop the comment. The value stays 100, so the class doc stays accurate and any outside code routing results by that number keeps working. I'm keeping the field private because the doc already states the number, though whether other classes hardcode 100 still needs a look. A test should check that the code passed to startActivityForResult is the same one onActivityResult accepts, and that any other request code skips handleSignInTask.